Several classes, including the playlist loader, check their arguments through a helper class `k` in package `b.d.b`, with methods named only `a` and `b`. Nobody reading `k.b(tracks, "tracks")` can tell what it does without tracing the helper. These checks should use the standard, self-describing Kotlin null-check calls, so the code reads clearly and does not depend on that opaque helper. Null-check behaviour should stay as it is.

In `PlaylistLoaders`, `load` begins by calling `k.b` on `playlistInfo`, `tracks`, `errorCallback` and `callback`. The page handler calls `k.b` on its result `it` before appending its tracks. `paging` is left out on purpose, because null there means a fresh `Paging(true, 0)`. From how it is used, `k.b` is the parameter non-null assertion. `k.a`, used elsewhere on values such as `findViewById` results, is the expression-value assertion. I map them to `Intrinsics.checkParameterIsNotNull` and `Intrinsics.checkExpressionValueIsNotNull`, keeping the same name strings. I prefer this to renaming or wrapping `k`, because these are the calls Kotlin code already expects and `kotlin.jvm.internal` is on the classpath. The import switch has to happen in every file that uses `k`. Files that use `g` as the default-constructor marker should move to `DefaultConstructorMarker` in the same pass, so nothing refers to `b.d.b` any more. Whether anything else still uses that package needs a look.

Behaviour must not change. A test should check three things. First, passing null for any checked argument of `load` still throws, and the error names that argument. Second, a null `paging` still falls back to the default. Third, a multi-page load still collects every page's tracks.